In the photo select screen, the custom-photos theme sorts its photos by piece count, highest first, but that sort is written twice: once for page 0 and again for later pages. If one copy is changed and the other is not, pages could slice different orders. The sort should be defined once and apply to every page, with no change in behaviour.

For PhotoCategory.USER_CUSTOM, the code now sorts allRawPhotosOfTheme with comparePhotoInfo in two places. One is inside the page-0 branch, after the add-photo tile is bound and added to photoElems. The other is an else-if that covers every later page. Both copies do the same thing, so the behaviour is already consistent. The risk is that someone edits one copy and pages 0 and 1 end up slicing lists in different orders.

I will do the sort once, in its own USER_CUSTOM check placed before the tile block. The page-0 branch will then only create the add-photo tile, and the else-if goes away. Running the sort before the tile is added does not change anything: the tile goes into photoElems, not into allRawPhotosOfTheme. The comment about sort order moves up with the sort. Other themes are not sorted, before or after. A test should check that, for the custom theme, page 0 and page 1 take their slices from the same order, highest piece count first. It should also check that the add-photo tile is still added first, and only on page 0.